The betting screens still pull spacing and text styles from the older theme holders in the `theme` package, while the rest of the UI has moved to the design-system theme under `app.ui.theme`. The result is two parallel sets of tokens for the same screens, with different names such as `spacingMd` versus `spacingM`, and `paddingLg` versus a spacing value. This invites drift and visual inconsistency. These screens should read their dimensions and typography from the consolidated theme so that padding, spacing and text styles follow a single source of truth. The layouts should look the same as they do now.

Every composable in this support class gets its spacing by casting `composer.j(DimenLocals.LocalAppDimens)` to `AppDimens`, then reading fields such as `spacingMd`, `spacingLg`, `spacingSm`, `spacingXs`, `paddingMd`, `paddingLg`, `paddingSm` and `paddingXl`. Typography works the same way: `TypographyLocals.LocalAppTypography` is cast to `AppTypography` and the code reads `body`, `labelStyle` or `titleStyle`. The colours already come from `app.ui.theme.AppColors`, so this file is half migrated. Dimensions and typography are among the parts still tied to the old `theme` package.

The composition locals themselves keep their names, so `DimenLocals.LocalAppDimens` and `TypographyLocals.LocalAppTypography` stay. What changes is the type they are expected to provide. I assume they now provide `Dimensions` and `Typography` from `app.ui.theme`. That needs checking in the locals' definitions. If the locals still held the old types, these casts would fail at runtime with a ClassCastException, not at compile time, because `composer.j` returns an untyped value.

The new `Dimensions` type has one spacing scale, with no separate padding scale: `spacingXs`, `spacingS`, `spacingM`, `spacingL` and `spacingXl`. The mapping is `spacingMd` to `spacingM`, `spacingLg` to `spacingL`, `spacingSm` to `spacingS`, and `spacingXs` stays as it is. For the paddings I fold each into the spacing step with the same size label: `paddingMd` to `spacingM`, `paddingLg` to `spacingL`, `paddingSm` to `spacingS`, and `paddingXl` to `spacingXl`. The catch is that old padding and spacing values at the same label may not have been numerically equal. I have to compare the old `AppDimens` values with the new `Dimensions` ones before trusting that the layout is unchanged. The month header is the risky case, because it mixes `paddingMd` for the start and top with `spacingSm` for the bottom. The card paddings and the button content padding also need that comparison.

Typography also needs a name mapping. `body` keeps its name. The small secondary label above the numbers row moves from `labelStyle` to `caption`. The empty-results title moves from `titleStyle` to `headline`. These are the closest matching roles in the new scale, but the font size and weight should be checked. The empty-state title passes an explicit medium weight, which probably overrides any weight difference. The header title uses `AppTextSizes.titleSize` directly and stays on the old sizes object, as do `AppShapes`, `AppComponents` and `NumberStyle`. This task covers only dimensions and typography.

I could have added forwarding fields with the old names to `Dimensions`, or kept `AppDimens` as an alias. That would leave two vocabularies alive, which is the problem this task is meant to fix. So I rename at every call site in this file and drop the `theme.AppDimens` and `theme.AppTypography` imports. Other screens that still use the old types probably need the same edit. Whether the old classes can be deleted depends on those other callers.

For verification, a screenshot or layout test of the bet row, the numbers block, the calendar header, the action button and the empty-results card should show unchanged padding and text sizes. A simple composition test under the app theme would also catch a wrong provider type through the cast failure.